On Android, every Ktor repository builds its request URL as getNetworkType() + "api/...", but that accessor returns the device's network type instead of the app's base URL. The client also receives the carrier name where it expects the app key. Requests must reach the real API and carry the right key.

Right now getNetworkType() and getCarrierName() in Networks_androidKt pass straight through to the delegate's getNetworkType() and getCarrierName(). The repositories prepend getNetworkType() to paths such as "api/base/popup/check" and "api/chat/consult/ask", so the URL starts with a network type rather than a host. The networking module imports getCarrierName for the Ktor client, so it gets a carrier name where it needs the app key. The accessors point at the wrong delegate values.

I could add new accessors and change every call site, but many repositories already call getNetworkType(). The least disruptive fix is to keep both names and route them to the delegate's getBaseUrl() and getAppKey(). I'll update the doc comments so the names don't mislead. The base URL has to end in "/" because paths are joined to it directly. Callers' imports still need checking against Networks_androidKt. A test should pin that both accessors return exactly the delegate's base URL and app key.